The device script runner drives the app by tapping, toggling, typing, sliding and tilting. It has no way to trigger the custom accessibility actions that a screen reader user reaches through an element's action menu. Scripts therefore cannot exercise or check those paths. Scripts should be able to run a named custom action on a shown text or #tag, in the same way they tap it.

Today the runner reads each script line, switches on the verb, and hands "tap" and "toggle" to screenText() with a resolved target(words.get(1)). Anything offered only as an accessibility custom action, such as a menu entry a screen reader exposes instead of a swipe or long press, cannot be reached. A new "action T LABEL" verb fits beside tap and toggle. Its target resolves through the same target() helper, so quoted texts and #tags behave the same way, and words.get(2) is the action label. The helper it calls, customAction on the screen-text object, probably needs writing. It should find the node for the target, look up its custom action by label, and perform it. It should fail with a clear message when no action has that label, rather than doing nothing. A label containing spaces probably needs quoting like a text. The usage comment at the top of the file also needs the new verb.

Separately, setup should also install DeviceFiles alongside DeviceKeyStore and DeviceMediaStore. Probably some custom action reaches files or a document picker that the simulated device must back. That class needs checking or writing. A test should run a script that invokes a known custom action and checks its effect on screen. It should also pin down the error for an unknown label.